The inspector's controller exposes its state under names that don't match what the values hold. `statusMessage` holds the source label, `searchQuery` holds the status banner, `logLines` holds app ids, `appVersion` holds the driver version, `capturing` means driver mismatch, and `autoRefresh` means paused. Several type aliases hide the real types in the same way. Anyone reading the Android inspector tests or the driver status panel has to translate every name in their head, and mistakes are easy to make. I want every exposed flow and type to be named for what it actually carries, with the tests saying what they check.

Right now `InspectorController` wires most of its public StateFlows to an `InspectorState` field whose name has nothing to do with the public name. `nodeCount` and `depth` are really `screenWidth` and `screenHeight`. `showBounds` is `isLoading`. `searchQuery` is the state's `statusMessage`, while `statusMessage` is the state's `searchQuery`, so those two are swapped. `deviceInfo` is the connection state. `appName`, `appVersion`, `touchState` and `performanceStats` sit on `title`, `subtitle`, `selectedDevice` and `screenInfo`. Those four actually carry the connected SDK, the driver version, the outdated-SDK info and latency stats. `capturing` is a combine over `title` and `DeviceStateHolder.state` that computes a driver mismatch.

The confusion has several layers. `InspectorState` declares typealiases such as `InspectorTab = ConnectionState`, `DeviceInfo = ScreenState` and `LatencyStats = LogState`. It also has getter shims like `screenWidth get() = width` and `isRefreshing get() = refreshing`, and `updateNodes(list, query, index)` writes into `selectedIndex` and `searchQuery`. So the mislabeling starts in the state class and is only passed through by the controller.

I could add correctly named properties on the controller next to the old ones, but that leaves two vocabularies and the swapped `statusMessage`/`searchQuery` pair in place. I'd rather rename at the source. The state gets `isCapturing`, `isPaused`, `composeCount`, `appIds`, `sourceLabel`, `connectionState`, `connectedSdk`, `driverVersion`, `outdatedSdk` and `latencyStats`. `updateNodes` takes `source` and `composeCount`, and its KDoc says the count defaults to 0. I drop the typealiases and the getter shims, and each controller property except `screenWidth` and `screenHeight` gets the same name as the field behind it. The mismatch flow becomes `driverMismatch` and combines `state.connectedSdk`. The outdated-SDK flow gets its own `OutdatedSdk` type instead of borrowing a screen-state alias. `ownsAutoRefresh` becomes `ownsPause`, and the surrounding comments should talk about the pause.

The main risk is `statusMessage`, because the name exists both before and after with different meanings. On the controller it goes from a non-null String holding the source label to a nullable String holding the banner. A leftover comparison like `c.statusMessage.value == "UIAutomator"` would probably still compile and just wait forever, so I have to check each use by meaning, not rely on the compiler. Names that vanish outright, such as `searchQuery`, `capturing` and `touchState`, will fail to build, which is the easy case. The mismatch logic itself shouldn't change; only its input is renamed.

Consumers need updating. `DriverStatusPanel` collects `driverVersion`, `connectedSdk`, `driverMismatch`, `outdatedSdk` and `latencyStats` directly. That removes its local `driverVersion = appVersion` indirection and lets `driverMismatchMessage` receive `connectedSdk`. Other callers of the controller, of `updateNodes` and of the removed aliases probably exist elsewhere and still need a look.

In the Android inspector test, each assertion should read the flow that matches its intent:
- the mirror test checks `sourceLabel` is "UIAutomator" and `appIds` lists the package;
- the screencap failure waits on `statusMessage`;
- the SDK test checks `connectionState`, `connectedSdk`, `driverVersion`, `outdatedSdk?.expectedVersion()`, `latencyStats` and that `driverMismatch` is false;
- the legacy-runtime test waits for `driverMismatch` and reads "LegacyRuntime" from `connectedSdk`;
- the fallback test uses `sourceLabel` and `statusMessage`;
- the pause test toggles the flag and waits on `isPaused`.

The expected values stay the same, so the tests pin down that the renaming kept behaviour and fixed only the meaning of the names.